In NavCreateSnapShotPanel, a couple of methods copy a value into a throwaway local and then immediately copy it again before using it. This makes the code harder to read than it needs to be. The code should be tidied without changing what it does.

In the method that builds and adds a node, frmId is stored in affectedObject, and affectedObject is then stored in storageAttrName. Only storageAttrName gets used after that, so the middle variable does nothing. Further down, newLunObjId is copied into a local id just to be passed to newTreeDAO1.setObjectId. Neither copy changes the value. They only add names a reader has to track. So I will assign frmId straight to storageAttrName and pass newLunObjId straight to setObjectId.

I am keeping storageAttrName rather than replacing it with frmId everywhere. That keeps the rest of the method as it is and leaves the name that says how the value is used. Before I drop affectedObject, I still need to check that nothing later in the method reads it. A search inside the method will settle that. This is plain refactoring, so behaviour stays the same. Any existing test of the snapshot node creation and the object id set on the tree DAO should still pass unchanged.